The generated binding for the phone input layout cannot create itself. Callers have no way to get a PhoneInputViewBinding from a LayoutInflater, while other view bindings offer a static inflate. It should support inflating its layout, with or without a parent view, like the other bindings.

Today PhoneInputViewBinding is an abstract ViewDataBinding. It holds only a constructor that stores txtError, txtFlagEmoji, txtLabel and the other views, so it offers no static factory. I'll add the usual pair of inflate overloads. The public one takes the inflater, an optional root and attachToRoot, and passes DataBindingUtil.getDefaultComponent() to a deprecated overload that also takes a component. That overload calls ViewDataBinding.inflateInternal with R.layout.phone_input_view. This keeps the file in the same shape as the wallet statement bindings getting the same treatment. It needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. NonNull is probably imported already because the file uses it, but I should check.

The root parameter is @Nullable, not @NonNull. Callers often inflate without a parent, and CustomViewPhoneContactBinding is being loosened to @Nullable for the same reason. With a null root, attachToRoot has to be false.

Tests should cover two cases. Inflating with a null root and attachToRoot false should give a binding whose view fields are non-null. Inflating with a real root and true should add the view to that root.